The helper that hashes the child-accounts map is moving out of `EnumLabels` into its own class. `GenAlphaBlockingModel.hashCode` still calls it in the old place, so it has to follow the move. The hash values it produces must not change.

Right now `hashCode` builds its value in a fixed order. It starts from `contentType` and `contentUri` through `ReasonFormatter.combine`. Then it folds in `childAccounts` with `EnumLabels.hashWithMap`, adds `changedItems` via `HashCombiner.combine` and the `showProgress` constant, multiplies by 31, and adds `safetyCenterUrl.hashCode()`. The map-hashing helper is being moved to a separate holder class, so this one reference has to point at the new owner. I am not going to inline the map hashing here or swap in `HashCombiner`. Either would probably change the numeric result and drift from the other models that share the helper.

Only the owning class changes. The arguments, the multiplier of 31 and the order of combination all stay exactly as they are. Any other callers of the old `hashWithMap` probably need the same update, and that still needs a look across the project. A test should check two things. First, equal models still produce equal hash codes. Second, a model with a non-empty `childAccounts` map hashes to the same value it did before the move.